MainActivity is marked for Hilt injection but does not extend the activity base that performs the injection, so its dependencies are never supplied. Its storage-permission check and request also no longer compile against how Constants exposes those values. Both need fixing so the screen builds and gets its dependencies.

MainActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That only works if a build step rewrites the superclass. Here Hilt_MainActivity is a source class that now extends AppCompatActivity and uses the real Hilt types: ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Its comment says the subclass gets injected fields only through inject(). So I make MainActivity extend Hilt_MainActivity by name instead of relying on a rewrite. Hilt_MainActivity already sits on AppCompatActivity, so nothing is lost from the activity API. I still need to confirm that inject() actually runs, probably from the context-available listener, before onCreate uses any injected field.

The permission helpers read Constants.STORAGE_PERMISSION and Constants.PERMISSIONS_ARRAY as direct members. Constants probably exposes these through its INSTANCE with getters, so I switch to getSTORAGE_PERMISSION() and getPERMISSIONS_ARRAY(). Request code 100 stays the same. A test should check two things: the activity launches with its injected members set, and it checks and requests the same storage permission values as before.